The SeaChange 5 client is out of step with the shim loader and the SSL client. The way it finds the SeaChange test server and the host certificate it passes to the SSL client no longer match how those pieces are exposed now. The client should keep working as before. When the SeaChange test server runtime value is on, it should use the test server's URL, and it should still report clearly when no test server is running. Its HTTPS client should still be tied to the SeaChange host certificate before any request is sent.

Right now, when `RuntimeValueEnum.USE_SEA_CHANGE_TEST_SERVER` is true, the constructor asks `CoreImpl.getInstance().get_shimLoader()` for `getSeaChangeServer()`. If that is null it calls `Asserts.INTERNAL_fail`, and otherwise it takes `getServerUrl()` as `serverUrl`. Later it creates `mSslHttpClient` and calls `setSslHostCertificate(unnamed.Certificates.SEACHANGE_CERTIFICATE)`. Both of those access points need to follow the shim loader and the SSL client as they are now.

For the test server, I switch the null check and the URL lookup to `getNetDispatcher()` and read the URL from its `getBody()`. I keep the same structure. The runtime value is still checked first, the assert still fires on null, and `serverUrl` is only overwritten inside that branch, so the normal path keeps whatever URL it already had. I also update the assert's condition string so it names the accessor really being checked. The message "Must have SeaChange test server running!!!!" and the position info stay as they are, since the meaning of the check doesn't change. One edge case I'm keeping: `INTERNAL_fail` is called with `false, false`, and the following line still dereferences the dispatcher. So if the assert doesn't throw, a missing dispatcher still ends in a null dereference, as it does today with the old accessor. I'm not changing that here.

For the certificate, I pass `unnamed.VendorType.SEACHANGE` to `setSslHostCertificate` instead of the raw certificate constant. This probably means the SSL client now chooses the certificate by vendor. The call has to happen at the same point, once, before any request can run on this client. I need to confirm that `setSslHostCertificate` takes that type and that the SeaChange vendor value maps to the same certificate the old constant held. Other clients that set a host certificate probably need the same update.

Tests should cover three things. With the runtime value on and a dispatcher present, `mServerUrl` equals the dispatcher's body. With it on and no dispatcher, the assert fires with the updated condition text. With it off, the normal URL is kept and the dispatcher is never touched. A further check should show that the SSL client is configured with the SeaChange vendor before the first request.